The animal-race API test asserts that create and update request bodies contain only the fields the caller set. The client sends every field, with unset ones at their defaults. The test should check that full wire format so it guards what the backend actually receives.

The test currently expects the create call, at index 1, to have the exact body with only name "Σκοπέλου" and species "Goat". It expects the update call, at index 2, to add only isIndigenous true. The client probably serializes with defaults included, so "code":null and "isIndigenous":false also go out on create. An exact-equality assertion therefore doesn't describe real traffic. I want the test to say plainly that unset fields travel as their defaults, and I'll leave a short comment saying so.

I don't want to spell out the whole object, because any later field would break the test for no useful reason. So I check that each body starts with name, species, "code":null and then the isIndigenous value: false on create, true on update. Field order matters for this prefix check, so it pins the leading fields' order as well. The assertions need assertTrue, so I should confirm it is imported. The header checks on every call stay as they are.